Several SessionViewModel methods have names that hide what they do. openExternalLink starts login, handleIntentResult starts logout, processIntent deletes the account, and the two background intent handlers process login and logout results. Rename them after what they do, so the session flow is readable and easier to maintain.

Today LoginContinuation holds the suspended state of a method called openExternalLink, and its invokeSuspend re-enters SessionViewModel.openExternalLink. That method builds a login intent from authApi.createLoginIntent, so the name misleads anyone reading the code. The same holds for handleIntentResult, which creates the logout intent, and processIntent, which deletes the account. handleIntentInBackground and processLogoutIntent handle the login and logout results. The continuation class names already say Login, SignOut and DeleteAccount, so the method names should match them.

I'll rename them to startLogin, startLogout, deleteAccount, handleLoginResult and handleLogoutResult. Every caller has to move with them: the continuation classes, whose invokeSuspend calls these static entry points and whose doc comments name them, ActionHandler's dispatch, the flow in SessionViewModel, and handleAccountDeleted. In processIntent the call to authApi.performWithFreshToken should become authApi.deleteAccount, which is probably also a rename on the API side and needs a check. The action class names stay as they are. Behaviour should not change: the resume sign bit on label and the L$0 spill stay as they are. Existing tests that dispatch OpenExternalLinkAction should still emit the login intent through startLogin.